ProgressPopup loads its layout and finds its progress bar, message view and confirm view using bare numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they hide which layout and views are meant. The popup should refer to its resources by name.

Right now the constructor calls setContentView and findViewById with raw integers. Nothing ties them to the actual layout or view entries. If the resource table shifts, the popup inflates the wrong layout or findViewById returns null. The click listener on confirmView would then crash. The numbers also make the code unreadable. The fix is to import the app's R class and use R.layout.popup_progress along with R.id.progress_bar2, R.id.message_view2 and R.id.confirm_view2. The other popups and the update dialog need the same conversion. Using symbolic constants lets aapt and the compiler check each reference, which hardcoded values can't do.

The awkward "2" suffixes probably avoid clashing with progress_bar and message_view, which the update dialog layout already uses. I still need to check that popup_progress really declares these IDs. A test should inflate ProgressPopup and assert that all three views are non-null, and that tapping confirm calls onComplete when the listener is a ProgressListener.